Several classes import AndroidX and library classes under invented aliases. Here ResourcesCompat is imported as ResourceColors, and elsewhere the same class appears as FontLoader, while other imports become names such as hk3 or tk2. This makes the code harder to read and search. Each import should use its real class name, with no change in behaviour.

In OrderSelectRequirementsDialog, androidx.core.content.res.ResourcesCompat is imported as ResourceColors. It is used in two places. The first is where each requirement button gets its text colour (primary when selected, white otherwise). The second is in toggleChoice, which sets the colour again after flipping isSelected. The alias says nothing that the real name doesn't, and it hides which class getColor comes from. The same class is aliased differently in other files, so a search for ResourcesCompat misses these uses. I'll drop the alias and call ResourcesCompat.getColor directly. Behaviour stays the same: same resources, same colour ids, same null theme.

I'm not going to move to ContextCompat.getColor or a Context extension, because that would be a change in behaviour and not just a rename. The other files with the same aliasing get the same treatment: EditInterestView, BottomDialog, EditBiographyFragment, RRDividerItemDecoration, GalleryStyleUtil, and the H5 detail fragment with its Gson, BundleCompat and ViewBinding aliases. Before removing each alias, I'll check that the real name doesn't clash with another import in that file. This is compile-level only, so a clean build plus the existing UI tests for selection colours is enough.